The "mine" profile screens can crash when user info is refreshed or a bus event arrives while the fragment still exists but its view has been torn down. One example is after navigating away, before ON_DESTROY. Refreshing and rendering user info should quietly skip the view work in that window instead of throwing. Updates should still apply normally whenever the view is present.

In ExamineMineFragment, onRefresh calls requireView() to toggle mTvLoginOut, and requireView() throws when the fragment has no view. doIsUserInfo reads BaseInfo's userInfo and then goes on to update view elements. The RxBus subscription in registerEvent is scoped with AutoDispose to ON_DESTROY, so it stays alive after onDestroyView. Presenter callbacks can also land late. So there is a gap where the fragment is alive, its view is null, and these paths still run. Moving the subscription to ON_DESTROY_VIEW is one option, but it may be registered before the view exists. Guarding covers presenter callbacks too. I also can't be sure every caller is bus-driven.

I'll keep the userInfo assignment first, so the cached data stays current even without a view. Right after it, doIsUserInfo returns when view is null. In onRefresh, requireView() becomes view?, and the rest of onRefresh still runs: getUserInfo on the presenter when logged in, doIsUserInfo otherwise. The comment in registerEvent currently claims callbacks "cannot reach a dead view", which is untrue. It needs rewording. ExamineMineTsFragment has the same doIsUserInfo and a similar comment on registerEvent claiming callbacks "never touch a dead view", so it gets the matching guard and wording. A test should drive the fragment past onDestroyView without destroying it, then call onRefresh, call doIsUserInfo, and post an RxBusEvent. It should assert no exception is thrown and that userInfo is still refreshed.